When an infinite repeating transfer animation starts a new iteration, the start velocity it hands on is actually the source animation's value (a position), not its velocity. This makes repeated iterations jump or behave oddly. The handoff should carry the source's real velocity at that point.

In TransferProgressTracker.repetitionStartVelocity, once n + lastReported exceeds unitSize, the method asks the source VectorAnimation for valueFromNanos at unitSize - lastReported and returns that as the start velocity. That is a type mistake in meaning. Both results are AnimationVectors, so nothing catches it at compile time, but a position is being fed where a velocity is expected. The next repetition then starts with a wrong velocity, probably one scaled by the animation's displacement. The doc comment says the same wrong thing, calling it the source "value". So the fix is to call velocityFromNanos with the same arguments and to correct the comment. When the condition is false, the given velocity is still returned unchanged.

The argument order for velocityFromNanos (playTime, initial, end, velocity) probably matches valueFromNanos, but I still need to check that against the interface. A test should build a source animation whose value and velocity clearly differ, push it past unitSize, and check that the returned vector equals the source's velocity at unitSize - lastReported. A second test should check that below the threshold the velocity passed in comes back unchanged.